PreferenceUtil exposes its basic accessors under numbered names such as getString3, setString2 and getBoolean2. Callers, including the UserInfo recovery and refresh paths, must pick the right numbered variant. The accessors should go by their plain names, getString, setString and getBoolean, so the call sites read naturally.

In UserInfo, both the fallback after a failed shallow copy and refresh() read the cached user JSON with PreferenceUtil.getString3("user", "usinfoer", null). The call itself is fine. The problem is the numbered name, which says nothing about how it differs from any other string getter. The same names show up across the codebase: getString3 and setString2 in UserManager, CommConfig, TargetInfo, ResourceIds, ApiConfig, NotificationHelper, DeviceIdHelper and UnitInfoV3, and getBoolean2 in tests. I would rather rename everywhere in one pass than keep the numbered names as aliases, because two names for one thing invites drift.

Here the edit is only the call name. The arguments stay the same, including the "user" file, the "usinfoer" key and the null default, and so does the null and empty handling around them. The rename has to reach every caller, including ToolsTest and StartTest, or the build breaks. I also need to check that the plain names do not clash with an existing overload on PreferenceUtil that has a different signature. A test should confirm that saveUserInfo followed by refresh() still round-trips the token, phone number and nickname.